Two community tests each repeat the same long sequence: log in, switch to the hometown tab, wait for the community button, clear pending intents, tap the button, and take the next activity. The shared community-opening step should live in one place, so the flow can be changed once and future community tests can reuse it.

Right now both CommunityReportTest and CommunityHomeTest open the community home by hand. Each one calls Resident.logIn, settles, clicks child 2 of mTabLayout, and waits until tv_community is shown. Each then drains shadowOf(main).getNextStartedActivity so that stale intents are gone before clicking tv_community, and finally calls AppHost.next(main). The two copies already differ a little, since one keeps the tab bar in a local variable. Resident already holds logIn, so it is the natural home for a helper that carries out these steps and returns the community activity.

The helper should keep the drain loop exactly as it is. Without it, AppHost.next could pick up an intent that was started earlier. The catch is that callers no longer get `main`. CommunityHomeTest builds LoginUserPrefs_ from main to read the session id, so it has to use community as the context instead. That should give the same prefs, which is probably fine, but I should check it. Once the code moves, the imports follow it: LinearLayout and View go into Resident, and each test drops the ones it no longer uses. The existing assertions, that the result is a CommunityActivity_ and that the title reads 幸福小区, still cover the helper.